In the personalize keyword list, tapping a keyword and then scrolling quickly can leave the wrong row showing the wrong state. Delayed UI refreshes, including the icon swap partway through the animation, still run after the row has been reused for another keyword. A row should only show the selected or following state of the keyword it currently displays.

In PersonalizeKeywordViewHolder, the click handler flips followingItem.setSelected and then posts a 100 ms delayed call to postUpdateUI(followingItem, true). Inside the animated update, followingIcon.postDelayed swaps the drawable between ic_check_mark and ic_following after 300 / 2 ms. Both runnables capture the item from the moment they were posted. RecyclerView can rebind this holder to a different FollowingItem within that window, and the stale runnable then paints the old item's state onto views that now belong to the new one. The listener call is not delayed, so the data itself is fine. Only the view goes wrong.

Clearing pending callbacks on rebind would also work. But removeCallbacks needs the exact runnable instances, and those are lambdas created on each click. Tracking the bound item is simpler, so I store boundItem in the bind method next to the animation setup. Each delayed block then checks that boundItem is still the same instance, by reference, before touching the views. If the row is rebound to the same item, the update still runs, which is correct. A test should bind item A, tap it, rebind the holder to item B before the delays pass, and check that B's icon and text are left unchanged.